The create-game screen's list adapter has no connection to the fragment's view lifecycle. As a result, rows and their presenters cannot react when the fragment's view is created or torn down. The game list screen is being brought in line so its adapter follows the view lifecycle. The create-game fragment should do the same: its adapter should be tied to the lifecycle of the fragment's view. This fragment should also move onto the newer MVP fragment base and the AndroidX support classes used by the rest of the migration.

Right now NewCreateFragment sets up the RecyclerView with a LinearLayoutManager and then constructs a bare RecyclerViewAdapter with no arguments. After that it turns off change animations on the item animator, and only then asks Words2Application for the fragment DX helper to inject dependencies. The adapter therefore knows nothing about when the fragment's view comes and goes. The game list module is switching to a RecyclerViewAdapter that takes a ViewLifecycleListener, so the no-arg construction here probably won't remain the intended path. The MvpFragment it extends moves to the base.fragmentmvp package, and the support-library imports move to androidx.

I plan to build the adapter with a ViewLifecycleListener wrapped around the fragment's mViewLifecycleRelay. I'm assuming that relay is a field on the new MvpFragment base, though I still need to confirm that and whether injection populates or depends on it. Because of that possible dependency, I'm moving the provideCreateGameFragmentDxComponent(this).inject(this) call so it runs before the adapter is built. I'll leave a comment explaining the ordering so nobody moves injection back below it. I could inject the adapter through Dagger as the game list module does, but this fragment already builds its adapter by hand. Keeping it local is the smaller change. The item animator handling and the phone header padding stay as they are.

Moving injection earlier means the injected presenter and other members now exist before the RecyclerView gets its adapter. I should check that nothing injected expects the adapter to already be attached when it is provided. A test should check that the adapter observes the fragment's view lifecycle relay: creating and destroying the view should reach the adapter. It should also confirm that injection completes before the adapter is constructed, so the relay is never missing at construction time.